The notice presenter for the information center wraps its view reference in redundant parentheses, as in (view).finishFirstLoadMore(), in many of its success and error callbacks. Some callbacks use this form and others call view directly, so the same operation reads two ways in one class. This is noise, and it makes readers stop to wonder whether a cast or grouping was meant. The wanted outcome is that every call on the view in this presenter reads the same plain way, with behaviour unchanged: the same finish, empty-view and error callbacks fire in the same order.

In this presenter the subscriber callbacks for load-more and refresh call into the view with two different spellings. Some use view.showLoadError(...) or view.showFirstEmptyView(). Others write (view).finishFirstLoadMore(), (view).hideFirstEmptyView(), (view).finishSecondRefresh(), (view).showError(...) and (view).showSearchError(...). The parentheses wrap a plain field reference with no cast, so they have no effect. Java parses (view).x() exactly like view.x(). The only cost is reading: the mix suggests a reason for the difference where none exists. The form is unclear, and nothing in the class depends on it.

The fix is to drop the parentheses at every such call site: the first, second and search load-more paths and the first and second refresh paths, in both the success and error consumers, and the fifth load-more path in its success consumer. I am keeping this to a mechanical edit. I am not touching the logic around it, such as the firstPage++ placement after appending, the empty-result check that picks showFirstEmptyView or hideFirstEmptyView, or the comment noting that a failed load leaves firstPage and firstItems unchanged so the same page is requested again. I could also merge the repeated consumer bodies into a helper, since each pair finishes the loader and then shows an error. That would change structure in a cleanup that is meant to be purely cosmetic, so I am leaving it out.

The order of calls in each error path must stay the same. The finish call (finishFirstLoadMore, finishSecondLoadMore, finishFirstRefresh, finishSecondRefresh, finishSearchLoadMore) still runs before showLoadError, showError or showSearchError. Each path keeps the same error method it has now. Load-more paths report through showLoadError, refresh paths through showError, and the search path through showSearchError. I also need to make sure I don't turn any parenthesised call into something other than a plain view.method(...) call. Since the parentheses enclose only the identifier, there is nothing to rebind.

Similar small cleanups fit alongside this in other presenters. Temporary locals that are used once and then passed straight to the view or a collection can be inlined: the bean in GestureLoginPresenter.restoreLastLogin, the region in ServicePointPresenter.onLocationChanged, and the division list in OnlineCourseListPresenter. These are the same kind of readability change with no effect on behaviour. Nothing else needs to change for this presenter. The view interface and the BasePresenter view field are used exactly as before.

Since the compiled behaviour should be the same, existing presenter tests, if any exist, should pass unchanged. If I add coverage, a useful test mocks InformationCenterView and drives a load-more and a refresh through both the success and failure consumers. It should check that the finish method is called on both outcomes and that, on failure, it is followed by the matching error method. For the first-tab refresh it should also check that an empty result calls showFirstEmptyView and a non-empty result calls hideFirstEmptyView.